The SHA1 class's getHashString methods return a stale result: once a hash string has been computed, later calls give back that first string even when different bytes are passed in. Each call should return the hash of the current input so one instance can hash many values correctly.

Both getHashString overloads, the one taking bytesDatos and the one with no arguments, compute the hash only when the field strSHA is still null. After the first call the field holds a value, so every later call skips the computation. The bytesDatos overload is the clearest case: passing new data gives back the old hash. The no-argument form behaves the same way if the provider's underlying state changes between calls. The fix is to drop the null check in both methods and always assign strSHA from getHash converted with ENCODING.

I could instead reset strSHA wherever the input changes, but that means finding every mutation path, and the byte-array overload has no such path at all. Computing on every call is simpler, and the cost is only the hash itself. strSHA stays a field because the rest of each method probably reads it, and exceptions still go to Debug.error as before. A test should call getHashString with two different byte arrays on one instance and check that the results differ and each matches a fresh instance's output.